Refreshing the device registration behaves differently from sign-in and e-mail verification. It reads the session token and records the profile flag through a different handle, and it fails with a different error type. Callers should see one error type and one session store across all account flows.

Today refresh() gets the token through AccountSession.token(repository.context). When no token is found it throws AccountException("Please sign in again.", 401). A failed server result also throws AccountException, and the profile flag goes through markProfileComplete(repository.context). The login task and the new verify-email task both pass repository.analytics to AccountSession and throw AuthError. So a refresh may probably look at a different session than the one sign-in just wrote, and callers that catch AuthError would miss refresh failures. I'll switch both AccountSession calls to repository.analytics and both throws to AuthError. The messages stay the same, and so does the 401 code on the missing-token path. I won't add a translation layer between the two exception types, because that would keep two parallel error types alive.

The order of the steps stays the same. The token is checked before any request is sent. A failed result throws before traits, the profile flag or access are touched. After this, anything else that still catches AccountException, or passes repository.context, needs a look. A test should pin down three things: refresh with no stored token fails as AuthError with 401 and "Please sign in again." and sends no request; a failed refresh leaves the profile flag unchanged; and a successful refresh with profileComplete is seen by the same store that sign-in uses.